The read side of the preferences helper is awkward to use. Values go in through putString, putInt, putLong and putBoolean, but they come back out through names with a stray "2" on the end. Its private helpers are called encrypt and decrypt although the class itself calls this step encoding. The setters also call their key parameter "pin". I want the getters named to match the setters, with no behaviour change. Values that users already have stored must still be read back exactly as before. Everything that reads preferences, including the tests, should use the new names.

In MainActivity the preferences helper is read in five places. attachBaseContext reads the saved language. The two language button handlers and the restyling block compare it against "en", "sr" or the "NON_EXISTING_KEY" sentinel. onResume reads the scanner, registration and login flags. All of these calls go through getString2 and getBoolean2. Inside the preferences class the matching setters are already named plainly (putString, putInt, putLong). The keys and values pass through private helpers named encrypt and decrypt, which wrap b_2.a and b_2.b, while the doc comment calls the step "Encode key and value prefs". The inconsistent names are the only problem here. The behaviour is fine.

I rename the getters to getString, getBoolean, getInt and getLong and the private helpers to encode and decode. I also rename the setters' "pin" parameter to "key", since it holds any preference key and not a PIN. A shim that keeps the old "2" names as deprecated aliases is an option, but every caller is inside the project, so I would rather move them all at once and let the compiler catch any I miss. The class is final and wraps SharedPreferences rather than extending it. The new getter names therefore probably do not clash with anything, though I still need to confirm it has no existing one-argument overloads with those names.

The main thing to protect is stored data. The helpers' bodies stay the same, so the encoded key strings written to "signature_server_authentaction_data" stay the same too, and existing installs keep their language, registration state, counters and sync offsets. The sentinel behaviour for a missing string and the default of 0 for a missing int must also carry over unchanged, because MainActivity's language logic depends on "NON_EXISTING_KEY". I am deliberately leaving the redundant NON_EXISTING_KEY check in the Serbian restyling condition as it is, so that this stays a pure rename. Behaviour such as the wrong-PIN wipe that keeps only the language also stays as it is.

The other call sites need the same update: PinViewModel's wrong-pin count, language preservation and corrected-time reads, the assertions in JobsTest, and probably the remaining activities. For tests, JobsTest already covers a lot. It checks that is_registered stays false after a failed registration, that hotp_counter becomes 1, that the scanned or typed entry is stored, and that the sync offset is stored. Those tests should pass unchanged apart from the renamed calls. A useful extra check writes a value through put and reads it back through the renamed getter. That pins down that the key encoding did not change and that existing data is still found.